The future types in this code are out of step. UpdatePromptDataSupplier and similar producers, card sources and async functions still declare their completed futures as ResultFuture or PendingFuture. The rest of the code is moving to ListenableFuture. These declarations should use the same future type so the pieces fit together cleanly.

In UpdatePromptDataSupplier's produce path, a nonzero caseId wraps an immediate future of Optional.empty(). Otherwise it wraps UpdatePromptDataManager.EMPTY_UPDATE_INFO. Either way the future is stored as a ResultFuture and handed to a ProducedResult. Related files are switching to ListenableFuture at the same time: resolvers and combiners now return ChainedFuture.from(...) of a ListenableFuture instead of constructing FutureResult, and card and async-function signatures change too. I only need to retype the local variable here. Both branches keep their values and the early return.

What I still need to check is that FragmentUtils.immediateFuture actually returns ListenableFuture, and that ProducedResult's constructor accepts one. Otherwise this site stops compiling. A small test should confirm that each caseId branch still yields an already-completed future holding the same value as before: Optional.empty() for a nonzero id, EMPTY_UPDATE_INFO for zero.